The team-store test stops too early on the customer-order detail screen (客户订单明细). It only checks that two rows appear. It never checks that those rows agree with the figures the customer-data screen (客户数据) reports: order count, order sum and distribution fee. So if the summary and the detail list drift apart, the test still passes. I want the test to confirm that the detail rows match the summary in count and in both totals. It should do this for the default period and again after switching to 本月 (this month), and a failure should report both sides.

Right now the test clicks `customdatadetailed` on the `GroupbuydataActivity`, opens `OtherDataInfoActivity`, and waits for the `recycle` adapter to reach 2 items. That is only a row count. The data screen shows `otherOrderNum`, `otherOrderSum` and `otherFenxiaoFee`, and the list rows carry `orderSum` and `fenxiaoFee`. Nothing ties the two together, so a wrong filter or a wrong aggregation on either side goes unnoticed. The period switch (`thismonth`) is never exercised against the detail list either.

I want a helper that opens the detail screen from the data screen and waits until the rows agree with the summary. For each row it adds up `orderSum` and `fenxiaoFee`. It builds one string for the row side (count, sum, fee) and one for the summary side, and compares them. Both sums go through `BigDecimal` and `stripTrailingZeros().toPlainString()` so that "59.7" and "59.70" compare equal. Exact decimals also avoid the floating-point drift that doubles would bring. I also require a positive sum, so that an empty list against an empty summary cannot pass. The helper returns the row count. The caller asserts exactly 2 for the default view. After clicking `thismonth` it only asserts at least 2, because this month can include more orders than the default period.

The check runs inside `AppDriver.waitFor`, because both screens probably load asynchronously. The last observed strings go into an array the lambda can write to. When `waitFor` throws its `AssertionError`, I rethrow with "rows … summary …" so the mismatch is readable instead of a bare timeout. Parsing `text(data, …)` with `BigDecimal` assumes the summary fields hold plain numbers. If a field is blank before it loads, the parse throws. That is worth checking: whether `waitFor` retries on that exception or fails straight away.

The helper is static and takes the data activity. Each call clicks through again and uses `next(data)` to open a fresh detail activity, so the second call sees the month-filtered data. I need to import `java.math.BigDecimal`.